The MelviRio activity base, along with the other Hilt activity bases, still points at the old short Hilt packages. It also reaches straight into SavedStateHandleHolder's extras field, both to set it in onCreate and to null it in onDestroy. The bases should use the proper Dagger Hilt packages and handle the holder only through its own methods, so they build against the current library.

Right now Hilt_MelviRioActivity imports ActivityInjector, DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager from short packages: hiltactivity, hiltlifecycle, hiltmanagers and hiltinternal. I'm pointing these at dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal, and moving ActivityInjector to app.hilt.activity. In onCreate the class assigns getDefaultViewModelCreationExtras() to the holder's extras field whenever the holder reports isInvalid(). In onDestroy it sets that field to null after a null check on the holder. In the library's SavedStateHandleHolder, writing the field directly is probably not allowed. The holder offers setExtras and clear for this.

Switching to setExtras keeps the same condition: extras are applied only when the holder is invalid. Calling clear in onDestroy probably does more than null the extras, perhaps dropping a cached handle as well. That seems like the right release on destroy, but I still need to check clear's contract. The same edit is needed in every Hilt_* activity base, including the ones that import from nd/od/rd. The ones that import ActivityInjector from alvavel keep that import, so I won't assume it moves with the rest. A test should confirm that an invalid holder gets the activity's default creation extras on create, that a valid one is left alone, and that destroying the activity clears the holder.